The class that renders either the week row or the reward summary refers to its types through short, unclear names: a two-argument function type, a one-argument callback type, a modifier type, a composer type, a helper that adjusts the changed flags, and a unit value. Its callback method also has a one-letter name. This makes the code hard to read and check against the surrounding Compose and Kotlin code. I want the class to use the standard Kotlin function interfaces, the Compose modifier, composer and flag-update names, and the Kotlin unit value, with no change in what it renders.

The class holds two bodies selected by `$$disjointSwitchId`. Mode 0 casts the composer argument, computes flags by passing `$$dirty | 1` through `M.d_2.R`, and calls `MotifyComponents.WeekRow` with `$currentMonth`, `$actions` and then `$onDateSelected` (both cast to `i2.c_2`), followed by `$modifier`, the composer and the flags. The other mode casts `$actions` to `ProgressViewModel` and `$onDateSelected` to `ArrayList`, then calls `RewardSummary` the same way. Both ignore the `changed` argument and return `W1.n_2.a`. Nothing is wrong with that behaviour. The problem is that `i2.e_2`, `i2.c_2`, `Y.o_2`, `M.p_2`, `M.d_2.R`, `W1.n_2.a` and the method name `g` say nothing about what they are. Anyone reading this has to work out from usage that these are a two-argument function, a one-argument function, a modifier, a composer, the changed-flags updater and Unit.

I want to rename these in place and leave the structure alone. The class will implement `kotlin.jvm.functions.Function2`, and the callback casts will use `Function1`. The modifier type becomes `ui.Modifier`, the composer becomes `runtime.Composer`, the flag call becomes `runtime.ComposerUtil.updateChangedFlags`, and the return becomes `kotlin.Unit.INSTANCE`. The field reuse across modes suggests splitting this into two classes, one for the week row and one for the summary. I am not doing that here, because it would change construction sites and go beyond a naming cleanup. The two constructors keep their parameter order and only change declared types.

There is one real constraint. `Function2` declares `invoke`, so the override has to be named `invoke`, not `g`, or it will no longer override anything. Any caller still calling `g` on this object needs a look. The same renaming is happening in `CalendarContent`, `ComposableRenderer` and `FlagContentLambda`, so those stay consistent with this class. Other callers that build `DateFieldContent` with the old modifier or callback types will need their arguments retyped too. I should also confirm that `WeekRow` and `RewardSummary` now declare `ui.Modifier` and `runtime.Composer` parameters, or the calls will not resolve.

I need to preserve a few details exactly. Bit 0 is still forced on `$$dirty` before the flag update, and `changed` stays unused in both modes. In mode 0, `$actions` remains the second argument and `$onDateSelected` the third, even though the field names suggest otherwise. The unchecked casts of the `Object` fields stay as they are. A wrong constructor used for a mode would still fail at the cast, just as it does today.

A test should build each mode and call `invoke` with a composer double. For mode 0, it should check that `WeekRow` receives the month, the first callback, the second callback and the modifier in that order. For the other mode, it should check that `RewardSummary` gets the view model, the assignment list, the date and the modifier. In both cases the flags should equal `updateChangedFlags(dirty | 1)` whatever value is passed as `changed`, and the return value should be `Unit.INSTANCE`.